In the transaction list, tapping a card opens a receipt dialog, but the click handler's dialog variables are named as if they belong to an internet-connectivity dialog. The misleading names make the handler hard to read and easy to confuse with real network prompts. The names should say "receipt", and the dialog's behaviour should stay exactly the same.

In the card's onClick in Transaction_Adapter, the handler builds an AlertDialog.Builder called dialog_internet. It inflates R.layout.recipt into it, creates alert_internet, and then makes the dialog cancelable, centres it, gives it a transparent background and shows it. None of this has to do with internet connectivity. The names were probably copied from a network-error dialog elsewhere. I'll rename them to dialog_receipt and alert_receipt, which matches what the dialog actually shows. Renaming the layout file or its id would touch resources and other references, so I'm leaving R.layout.recipt alone for now.

These are local variables, so nothing outside onClick can refer to them. I still need to check that no later line in the handler, such as a dismiss call, uses the old alert_internet name, because that would stop the build. Behaviour has to stay identical. A test only needs to confirm that tapping a transaction card still shows a cancelable, centred receipt with the status image filled in.